When the player lets the intro run without pressing a key, not every caption gets fully typed out before the game moves on to the map. Each caption should type out completely, one after another, and the intro should then hand over to the map. That way the story text is never cut short.

In the caption-typing branch of GameCanvas's paint code, animTick gets reset to 0 on every revealed character and on each effectIndex step. Once labelOffsets reaches the caption's length, it is forced to 10. The run loop, though, probably times the captions by animTick as a count of frames since the intro began. The test comment puts the caption starts at frames 3, 45, 90 and the last at 135. Resetting and overwriting that counter from paint corrupts the timeline. Captions can then get skipped or moved past before they finish, or the intro can stall. The fix is to stop the paint code from touching animTick at all and leave that counter to the run loop. Each paint still reveals one more character by incrementing labelOffsets.

I would rather not add a separate "text done" flag. That would keep two clocks fighting over one counter. A test should start the intro with SELECT and press no key. It should then wait for gameMode 11 with gameState2 5, with a generous timeout. Finally it should check that for the first three captions, labelOffsets equals the length of labelNames.